The file filter dialog in the files screen does not survive a screen rotation. If a user opens the filter, chooses the owner option and some file types, and then turns the device, the reopened dialog loses the owner choice. Pressing OK afterwards also has no effect on the list. After a rotation the dialog should keep every choice the user made, and confirming it should filter the files on screen just as it does without a rotation.

At the moment onCreateDialog always reads opcaoEscolhida from the arguments, under the key "proprietarioDosArquivos". The checked type tags in checkBoxSelecionado are already saved in onSaveInstanceState and restored from savedInstanceState, but the radio choice is not. So after a recreation the owner choice goes back to whatever the arguments hold under "proprietarioDosArquivos". My fix is to save opcaoEscolhida in the same outState and read it back inside the existing savedInstanceState branch. The argument value serves as the default, so a dialog that is not being recreated behaves exactly as it does today.

The second problem is mListener. It is a plain field, probably set by whoever calls show(). The framework recreates the fragment through its empty constructor, so the field comes back null, and the positive button skips onDialogPositiveClick. I could make the host activity implement the listener, but the listening code lives in a fragment. So when the button is pressed and mListener is null, I look through getFragmentManager().getFragments() for one that implements FiltrarArquivosDialogListener and use it. If more than one matches, the last one wins, which seems acceptable for this screen. This lookup depends on the dialog and the listening fragment sharing a fragment manager; I still need to confirm that is how it gets shown. The test should open the filter, choose "all files" and videos, recreate the activity, press OK on the restored dialog, and expect the list to show only the video.